The screens look up views in the fragment container binding by their layout ids, such as layoutProgress. The binding currently exposes the progress include only as progressLayout. The id-based name is needed so those screens compile. The progress include's link back to its parent binding also needs to be set through the proper binding API instead of by writing a field directly.

Right now FragmentContainerBinding stores the progress include as progressLayout. When that include is present, the constructor links it back by assigning progressLayout.mContainingBinding = this directly. The screens refer to this view by its layout id, layoutProgress, so they can't find it. Writing the containing-binding field by hand also goes around ViewDataBinding's own mechanism. The other bindings being reworked alongside this one do it the same way, and ContestBaseBinding even writes a field called r.

I'll keep progressLayout so existing callers still work. I'll add a final layoutProgress field that points to the same include object, rather than renaming the field. I'll also switch the back-link to setContainedBinding, but only inside the existing null check, because layouts without the include pass null. layoutProgress can still be null in that case, and that's fine. A test should check that layoutProgress and progressLayout are the same instance, and that it's null when the include is absent.